Theme-colour lookups are inconsistent across the app. Some call sites import ActivityThemeUtils from one package and some from another, and they use several method names for the same job: resolveColor, getColor and getThemeColor. The aim is to route every colour lookup through the single, consolidated ActivityThemeUtils, so that the view extension helpers and their callers compile against one API and resolve facility colours the same way.

In this extensions file, the tint helpers Switch.setSwitchTint, SwitchCompat.setSwitchCompatTint and RadioButton.setRadioTint all take an activeColor default that comes from ActivityThemeUtils.resolveColor(context, R.color.color_facility_primary). The class is imported from theme.ActivityThemeUtils. Elsewhere the same utility is imported from app.ui.theme, app.utils or utils, and it is called as resolveColor, getColor or getThemeColor. The helper is being unified under utils.ActivityThemeUtils with getColorCompat as the single lookup. I therefore switch the import here to utils.ActivityThemeUtils and point the three defaults at getColorCompat. Because only the default-argument expression changes, callers that pass activeColor explicitly are unaffected. The defaultColor of Color.BLACK and the state arrays also stay as they are.

I'm not keeping the old names as aliases, because that would keep the split alive. Other files need the same treatment: the app bar listeners, CalendarDayAdapter, the navigation view and the history adapter and fragment. Other names on the utility probably move too, such as isCustomTheme becoming isCustomApp. I still need to check that getColorCompat returns the same resolved value that resolveColor did, ideally by comparing theme overrides of color_facility_primary. A test should assert that setSwitchTint's checked-state colour matches getColorCompat for that resource.